On the AI art result screen, when the user asks for a new picture and it appears, tapping Save still writes the first picture from when the screen opened, not the one on screen. Save should always store the picture currently shown, with the same style and the description currently in the text box. The result screen should also take its free AI art allowance from the same remotely configured value the AI art screen uses, so the two screens agree. It also has to keep building now that network results can report that no request was made.

In `AIArtResultFragment`, when a regeneration succeeds I make `result` a full URL by prefixing `config.artBase()` when it lacks "http", show the spinner and load the new image. But `binding.model` keeps the `AIArtResultModel` the screen opened with, and Save probably reads its URL from that binding, so it writes the first image. The fix is to set `binding.model` to a new `AIArtResultModel` right after `result` is final, built from the current `tbDescription` text, the new `result` and the existing `model.style`. Tracking a separate "current URL" field would leave two sources of truth; the binding already drives what Save uses. I also leave a short comment saying why the model is replaced.

`generateContent` reads `freeCount` from `commonViewModel.artFreeCount.first()`, while `AiArtFragment` is moving to `RemoteModel.freeCount.artCount`. I switch this screen to the same value so both screens apply one allowance. I need to check that the type of `artCount` fits `freeCount` here, since `AiArtFragment` assigned the old flow value through `.toInt()` and this file does not. The comment about first-emitted values then mentions only `isVip` and `artRender`, which still come from flows. The order stays: the counter is updated before the free-limit comparison.

`NetworkResult` now has a `NoRequest` case, so the exhaustive `when` over the art status needs an empty branch, as in `AiArtFragment`. I also give `@AndroidEntryPoint` the base class explicitly, `BaseFragment::class`, so the generated `Hilt_AIArtResultFragment` extends the right parent; `AiArtFragment` does the same with `Fragment::class`. A test should regenerate on the result screen, tap Save, and check that the stored file is the new image, not the first one.